The news screen crashes when it opens if the saved "NEWS_SOURCE" preference, or the "en" default, is not a key in the language config. A missing or stale key should not take down the screen. It should open normally, with the language label left blank.

Right now NewsActivity builds its key and title lists from jsonLanguage. It then reads "NEWS_SOURCE" from AppPreferences, falling back to "en", and sets tvLanguage from jsonLanguage.getString(selectedLanguage). getString throws a JSONException when the key is absent, and the comment there already admits this. So a config that drops a language, or that lacks "en", kills the activity. I'll switch to optString. For a missing key it returns an empty string, so the label is just blank and the popup menu setup below runs as before. I could wrap the call in a try/catch, or look up the first entry in keys as a fallback. Both add more code, and the only need is to stop the crash. I'll reword the comment to say the label is left empty.

One edge case is that selectedLanguage still holds the stale key afterwards. Whatever later code reads it probably needs a look to make sure it copes with that. A test should open the screen with a preference key that isn't in the config and check that it doesn't crash and that tvLanguage is empty. A second case should check that a valid key still shows its title.